In the online signing fragment, the secondary WebView that opens when the signing page requests a new window is held in fields named `webView2` and `webView2Layout`. Those names say nothing about their role. They are easy to mix up with the main `webView`, and the code that prints, closes, handles back navigation and sets up the new window is harder to follow than it needs to be. Rename these fields so that each name shows it is the popup window and its container. Behaviour must stay exactly the same: same settings, same interfaces, same layout resource.

The fragment keeps two WebViews. `webView` is the main signing surface. The second one is created in the window-creation callback, which receives `isUserGesture` and a `resultMsg`. That callback makes the layout `webView2Layout` visible and clears it, builds a new `WebView(requireContext())`, attaches the signing event and print JavaScript interfaces, turns on JavaScript, zoom and file/content access, and installs a `WebViewClient` that routes print and download URLs. It then adds the new view to the layout and passes it back through the `WebViewTransport`. Other parts of the fragment reach back into this pair. `PrintInterface` reads the popup's URL to build the document title from the text after "&ti=". The "close" message hides and empties the layout. `onResume` and `onBackPressed` also clear and hide it.

The cause is only naming. `webView2` looks like a numbered copy of `webView` rather than a separate popup window, and inside the nested `PrintInterface` code it appears as `onlineSigningFragment.webView2`, which hides what is being printed. The lambda parameter in the close branch is also called `webView2` even though it holds the `RelativeLayout`, not a WebView. That is outright misleading.

I'm going with `popupWebView` and `popupWebViewLayout`, because they describe what the views are: the target of a window-open request and the container that overlays it. I considered renaming the layout resource id `ds_online_signing_web_view_2_layout` as well. I'm leaving it for now, because changing it means editing the XML layout and any other references to that id, which widens the change beyond this file. The `findViewById` call keeps using the existing id. In the close handler I'll rename the lambda parameter to `layout` so the name matches its type.

Every reference has to move together: the field declarations, the assignment in `onCreateView`, `onResume`, the close branch and the print branch in `PrintInterface`, the window-creation callback including the `WebViewClient` override that calls `viewModel.connectPrintInterface` and `setDownloadListener`, and `onBackPressed`. Both fields are private, so nothing outside the class should break. `PrintInterface` reaches them through its `onlineSigningFragment` reference, which probably works because it is nested in the same file, but I'll compile to confirm nothing else touches the old names. I'll keep the nullability exactly as it is: the layout stays `lateinit` and the popup WebView stays nullable. The existing `webView2!!` inside `shouldOverrideUrlLoading` keeps its current meaning, because the field is assigned before the client is attached.

One edge case needs care. Inside `view.apply { ... }` the receiver is the originating WebView, so an unqualified name could resolve to a member of that receiver. The new field names don't collide with any `WebView` member, so resolution is unchanged, and `this@OnlineSigningFragment` stays as the explicit receiver for `PrintInterface`.

Since behaviour should not change, any existing UI or instrumentation tests around opening a popup, printing from it, closing it via the "close" message, and pressing back while it is visible should still pass unchanged. If I add a test, it should check that a window-open request makes the popup layout visible with exactly one child. It should also check that back press or the close message leaves that layout gone and empty, while the main `webView` stays untouched.